The bar animation in the chart code takes its easing from `t.d0_2.c`, an unclear reference that hides which curve the bars use. Readers and maintainers should be able to see the easing at the call site, and the resulting motion should stay a standard, recognizable ease.

`barAnimateSuspend` scales the target by `min(delay / 500f, 1f) * value`. It then animates `bar` with a 100 ms tween whose easing comes from `t.d0_2.c`. That name says nothing about the curve. A reader has to chase it down to learn how the bar moves, and it ties this file to whatever `t` is. I am swapping it for Compose's built-in `FastOutSlowInEasing`, which is the standard ease-in-out curve and reads plainly at the call site. I am keeping the same `tween` and the 100 ms duration, so only the easing reference changes. I do not want a custom `CubicBezierEasing`, because it would just rebuild a curve the library already names. Whether `t.d0_2.c` actually matched this curve still needs a look.

`animateBarsSuspend` uses the same `t.d0_2.c` inside its `infiniteRepeatable` tween, so it gets the same replacement and import. A related cleanup in `BoxWithConstraintsFlowContent` replaces the unclear `u1.p_2(4)` comparator with `compareByDescending { it.value }`. That keeps larger preset font sizes first, as its comment requires.

A test should check that the bar settles at the scaled target, for example 0.4 for a delay of 250 and a value of 0.8, and at the full value for delays of 500 or more.